The extra-charge lookup processors for the Ingenico EMV flows (contact, contactless UPP, contactless RBA, quick chip) no longer agree with the rest of the transaction package. They call transaction-flow methods, extend a base class and handle EMV event types by names that the surrounding code does not use consistently. The quick-chip processor even uses different names from its siblings for the same operations. The package needs to build again, with each processor calling the real flow operations and types. The surcharge lookup and confirmation behaviour for every card path should stay exactly as it is today.

Each processor subclasses a shared extra-charge base and drives the EMV transaction through `transactionFlow`: starting states, sending set-EMV-tag-data commands, pushing the held authorization request, and finishing the EMV transaction. The contactless UPP processor also overrides `onEmvResponse` and `onPaymentResponse` with the event types `EmvAuthConfirmationEvent` and `EmvStatusEvent`, and reads an `EmvStatus` from the status event. The same operations go by different names in different siblings. Contact and contactless call `startState` and `sendEmvAuthRequest`. Quick chip calls `changeState` and `processEmvAuthorizationRequest`. Those cannot all match one flow API, so the processors have drifted from the flow, the base class and the terminal event types.

The fix is to move every processor onto the names the rest of the package uses. The base class becomes `ExtraChargeLookupProcessor`, including the qualified `commerceLogger` references. The event types become `EmvAuthorizationConfirmationResponse`, `EmvStatusResponse`, `IngenicoEmvStatusResponse` and, in the RBA processor, `EmvAuthorizationRequestResponse`. The flow calls become `setCurrentState`, `sendSetEmvTagData`, `processEmvAuthRequest`, `determineExtraChargeType`, `beginEmvTransactionCompleted`, `resetEmvWithoutTransaction` and `createExtraChargeLookupState`. The contactless confirmation state becomes `SurchargeConfirmationEmvContactlessUppState`. I could add forwarding aliases on the flow so the old names keep working. I won't, because that keeps two vocabularies for one operation, and that split is exactly how quick chip diverged. One set of names across every processor is easier to keep straight.

One spot is more than a rename. In the contactless UPP `onLookupStateCreated`, the call goes to `EmvAuthRequestState.configure(...)` with the lookup listener, the KSN and the encrypted track data. That configures an auth-request type, not the lookup state this processor just created in `createLookupState`. The target should be the `lookupState` instance, so the listener and encrypted card data reach the lookup that actually runs. Quick chip's `handleRestartCardRead` also changes shape. It becomes `resetCardReaderModes` followed by `startCardRead(null)`. I need to confirm that passing null there means "restart with the current settings" and not something else.

The ordering and flag logic must not move. In the contactless UPP processor, `authRequestSent` is set only after `processEmvAuthRequest`. `determineCancelAction` keys on it, and so does `endTransactionWithError`, which sets `cancelRequested` unconditionally. `onPaymentResponse` still returns true for every ignored status and only acts on a SUSPENDED flow after confirmation. The contact and quick-chip processors still switch the current state before sending the request, so the new state receives it. `sendAuthorizationConfirmation` keeps its order: notify the listener, send the confirmation, then begin EMV transaction completion. I should check that `beginEmvTransactionCompleted` does what the old finishing call did, and that `resetEmvWithoutTransaction` matches the old restart in `handleRestartCardRead`.

Other code has to follow. The base class, the flow methods, the renamed confirmation state and the terminal response types must exist under these names. The RBA processor's `onEmvRequest` override needs to match the base signature. Any other subclass or test that still uses the old names needs a look, and a full build is the practical sweep for stragglers.

Tests should pin behaviour, not names. For the contactless UPP path: a cancel before the auth request yields `cancelTransaction`, and afterwards yields `unableToCancel`. A cancel with `cancelWithoutWaitingForResponse` returns null. An auth response after a cancel is reported as a DECLINED confirmation with TRANSACTION_CANCELLED. `onLookupStateCreated` configures the lookup state with the request's KSN and encrypted track. For contact and quick chip, a test should check that the state is current before the auth request is processed. For RBA, a card change should restore the saved EMV state and then cancel the transaction.